The background pass in CacheViewControlManager stores the second half of the per-city view lists into nightViews, dayViews and twoDaysViews without holding LOCK. Other code reads and writes those maps while holding LOCK, so this pass can corrupt them or give inconsistent reads. These stores need to follow the same locking as other access.

At present the Runnable handed to ThreadUtils.execute builds the night, day and other lists for cities from index half up to size, then puts them into the three maps with no synchronization. The comment even says these puts are made outside LOCK. The maps are probably plain maps that other code guards with LOCK, so an unguarded put can race with a getter or with the first-half fill. That can corrupt the map or leave a city present in one map and missing in another.

I will wrap only the three puts for each city in synchronized (LOCK). The view building stays outside the lock so it is not held longer than needed, and all three maps change together for each city. I will not make the puts awaited. ready can still turn true before the second half is stored, and getters will return null for those cities until then. I will keep that part of the comment, and a repeated cityId still replaces the earlier lists. A test should check that concurrent getters during the background fill see either all three entries for a city or none.